The artwork-avatar entry and the town entry both open the premium screen, but the launcher in PremiumActivityAutoBundle cannot record which of those two entries started it. Callers need to mark those origins so the information travels with the launch intent and stays available for later use.

PremiumActivityAutoBundle holds public boolean fields such as autoEnter, simpleVip and vipRetain. It copies each one into the intent as an extra, under names like "isAutoEnter" and "isVipRetain", in both the plain startActivity path and the startActivityForResult path, together with the bundle. Nothing in it describes the avatar or town origin. The entries that open premium from those places therefore have no way to say where the user came from.

I will add two public booleans, fromAvatar and fromTown, in the same style as the existing flags. Each gets put as "isFromAvatar" and "isFromTown" in both launch methods, so neither path drops them. Both default to false, which keeps the other callers unaffected. PremiumActivity probably reads neither extra yet, and I will add a comment saying so. A test should check that both launch paths carry the two extras with the set values, and false when they are left unset.